The news-message list adapter still builds against the old helpers. It imports the ordered map from the old collection package and the logger from the old log package. It asks the ad cache for a per-key map through a call that the reworked advert cache no longer offers, and it queries read states through a renamed helper. Because of this the adapter won't compile next to the new advert code. It should read its feed adverts from the new cache, keyed by list position, and the fragment should be able to tell whether this list's adverts have arrived.

Today the adapter imports OrderedMap and the AppLogger from app.base.util.log. In insertAdBeans it calls AdCacheManager.getAdsByKey(adKey), treats the integer keys as 1-based positions in the growing list, and reads them through keys(). The reworked AdCacheManager now returns a ListMap<Integer, List<ADOneBean>> from getAdMap(tag). It keeps keys ascending and the slots at each position in position_banner order, so I switch the local type and the call to match. Because keys() and get() are used the same way, the insertion loop should not need to change. DynamicListFragment already moved to app.base.util.collection.ListMap, so this follows that import. The logger now comes from lib.logging.core.util and exposes debug rather than log. The read-state lookup becomes ReadStateHelper.getReadStates with the same arguments. I still need to confirm that helper's return type so the putAll into readRecords compiles.

I am also adding a public boolean adReady field. The new cache says a list reads its map when a loaded slot is posted on EventBus. Whoever receives that post, probably the fragment, needs a cheap way to remember that this list's adverts have arrived, so it knows whether to reinsert them or wait. A plain field is the smallest step. A callback or a listener would pull event wiring into the adapter, and the adapter should stay a consumer of the map.

I am leaving the existing read-state quirk alone for now: the emitted flag is true whenever readRecords holds any entry, not only entries for these ids. The callers that set adReady, and any other caller of the old cache and helper names, still need a look.

FeedAdTest already pins the cache side: the keys for "zixun_1" come back as 3 and 8 and the adverts are posted. An adapter-level check would seed the cache, call insertAdBeans, and assert that the advert rows land at those 1-based positions. An empty map for an unknown tag should insert nothing.